The console and display commands in this class are full of explicit casts that no longer do anything. Typical cases are casting StringTokenizer.nextToken() to String, and casting elements taken from lists that are already typed, such as File entries, CStructParam entries and action definition args and extends. The compiler and IDE flag every one of them as an unnecessary cast, and that noise buries warnings that matter. The aim is to clear these redundant casts across the class and the related classes so the code compiles warning-free on this point. Behaviour must stay exactly the same.

The class has many small command handlers, including displayIxvodex, displayAdxWhat, displaySadFsq, displayX3Imp, displayNewResu and the sleep and splash commands. Each one reads its arguments from a StringTokenizer with a pattern like `if (aST.hasMoreTokens()) wCmde = (String)aST.nextToken();`. nextToken() already returns String, so each of those casts is a no-op. Elsewhere the code walks typed collections and casts each element back to the type it already has. Examples are the file lists indexed with wFiles.get(wI) and cast to File, the ArrayList<CStructParam> wParams, and the definition args and extends of an action cast to CDefNodeArg and CDefNodeExtend.

The cause is that this code predates generics, or was written as if it did. The collections are now parameterised, but the casts were never removed. The compiler reports them as redundant. That is harmless at runtime, but it clutters the warning list.

The fix is to drop each cast where the static type of the expression already matches its target. Before removing a cast I check the declared return type: wParams is declared ArrayList<CStructParam> in this method, so its get() already yields CStructParam. For getDefinitionArgs(), getDefinitionExtends() and the wFiles lists, I am relying on them being generic with the matching element type. If any of them turns out to be a raw type, removing the cast breaks compilation, so I confirm each return type rather than guess.

displayListNodeId needs more care. It casts wProt.getDefsActions() to CXDefsActions, and likewise for the node and unMarshFunc definitions. Those outer casts narrow from the declared type, so they stay. Only the inner casts on get(i) to CDefIntId or CDefStringId go, on the assumption that each container's get() already returns a type that exposes getDefId(). The getSadfsqClient() result assigned to pSadfsqClient follows the same logic: I drop the cast only if that method's declared return type is already CSadfsqClient. I keep the rest of the expression as it is, including the new CActivityistner(this) argument whose name is odd.

The same cleanup belongs in the neighbouring classes. CIxvodexSpgmResult casts entries from pArrayOfParam. CIxvodexClient casts CStructProperty elements. CXSerialiserHandlerSpgm casts getResu().getValue() to String and adds (Object) casts on values going into a raw List. The value-holder class casts getValue() to String. The raw List in the serialiser keeps whatever raw-type warning it has; I am only removing casts, not generifying that list. No fields, signatures or control flow change.

There are no edge cases in the runtime sense. Removing an upcast or identity cast cannot change behaviour, and it cannot change which ClassCastException would fire, because the checkcast the compiler inserts for the erased generic call already performs the check at the call site. The only risk is compile-time, from a cast that was actually narrowing and is removed by mistake. A clean build catches that. The existing tests and console commands give the functional check. They should show that token parsing defaults such as "???", "B,A,A1,0", "3.1415169236" and the sleep tempo of 1 behave as before, and that param iteration and dumping produce the same output.